The list items' view-holder type is named ViewHolder2. The name says nothing about what the type is for and reads like a leftover. It should carry a name that says it holds the views of one item in the home-screen list, so the code reads clearly.

Every item in the home-screen list receives its views through ViewHolder2. This covers ClickInfo's bindView, onBind, tryHandleClick and applyVisibility, WidgetItem's onItemClick, the ClickInfoAdapter's adapter type and factory map, and every createViewHolder. CalendarClockItem overrides onItemClick, tryHandleClick and bindView with that type and then casts to CalendarClockViewHolder. Nothing is wrong in behaviour. The name is simply opaque, so I want ItemViewHolder. I am renaming rather than adding a typealias or a wrapper, because a second name for the same class would leave both in use.

Because these are overrides, every subclass signature has to change in the same step as the abstract declarations in ClickInfo and WidgetItem. That means CalendarClockItem, WeatherDayTile, BaseActionItem, PlayerTile, AppClickInfo and HostWidgetItem, and probably other files that still need a look. The Kotlin imports change from app.ui.ViewHolder2 as well. CalendarClockViewHolder probably extends the renamed class, so its declaration needs a look too. Bodies stay the same, apart from the ViewHolder2 constructor calls in the createViewHolder methods. A successful compile is the main check, and an existing binding or click test should behave exactly as before.